The favourites criteria tests do not reach the login gate the way a user does. They launch to Home and then start LoginOrRegisterActivity directly, using an intent built with the FAVOURITES origin. The real route is through the drawer's Favourites row, which none of this is exercising. I want both tests in this class to open the gate by tapping that row on Home's drawer, sign in there, and carry on to the favourites list. That way, a regression in the drawer wiring or in the gate's handoff fails these tests.

Both tests in this class currently skip onboarding and call UserSteps.launchToHome. They then build a LoginOrRegisterActivity intent with LoginPointOrigin.FAVOURITES, start it through AppDriver.start, and sign in on it. After that, one test takes the next activity from AppDriver.next and expects a FavouritesListActivity. The other reads the next started activity from the Robolectric shadow and expects it to name FavouritesListActivity. Neither test touches the drawer, so the path a user takes from Home to the gate is never checked.

I plan to change how each test opens the gate. The returned Home activity is handed to UserSteps.fromDrawer with R.id.navigation_viewgroup_favourites, and whatever that returns is passed straight into signIn. The step that follows stays the same in both tests: AppDriver.next in one, the shadow's getNextStartedActivity in the other. So the assertions still pin down that signing in from the gate opens FavouritesListActivity.

Once that is done, LoginPointOrigin and LoginOrRegisterActivity are no longer needed here, and I will drop both imports. The companion tests (FavouritesListTest, FavouriteIdsTest, SwipeDeleteFavouriteTest, AccountEditTest) are moving to the same drawer route.

The first test gets a comment noting that two tests in this class start the app in the same JVM, and that the app's singletons are re-pointed at each one's Context. That is probably why both tests keep calling skipOnboarding instead of the lighter onboardingSeen that some other files now use. I will leave the assertions on the list's content and the "x of y" criteria untouched.